The app-list adapter that shows quarter-width app tiles is written against short, unclear names for its RecyclerView base class, its view holder, its overridden methods and its image-loading calls, instead of the public RecyclerView and Glide APIs. Against the real libraries this class does not compile, and its overrides do not line up with the methods RecyclerView actually calls. The tiles should keep working exactly as they do now (same name text, logo loading, quarter-screen width and tap handling), but the class should build against the standard library APIs so it can be maintained alongside the other adapters.

Right now AppAdapter extends RecyclerView.g, its AppViewHolder extends RecyclerView.c0, and it overrides q, s and g for binding, creating holders and counting items. The logo is loaded through com.bumptech.glide.b_2.t(activity).q(...).n0(...). None of these are names that RecyclerView or Glide publish, so with the real dependencies the @Override annotations fail and the class cannot be built. The behaviour inside the methods looks fine. It binds info.getApp_name() into nameText, loads info.getApp_logo() into logoView, sets the card width to AppConstants.getScreenWidth(activity) / 4 and inflates R.layout.list_data_first_qt. The problem is only that these names do not match.

I map each name to its public counterpart by role. g becomes RecyclerView.Adapter, c0 becomes RecyclerView.ViewHolder, q becomes onBindViewHolder, s becomes onCreateViewHolder, and g() becomes getItemCount(). The Glide chain becomes Glide.with(activity).load(...).into(logoView), with an import of com.bumptech.glide.Glide. I will not write a wrapper or an adapter shim that keeps the odd names. That would still not compile against the libraries and would only hide the mismatch. The method bodies stay as they are. I am renaming, not changing behaviour.

The other adapters have the same problem and need the same mapping. CatAdapter also needs its request-listener callbacks renamed. VideoAdapter also needs holder.j(), o and n mapped to getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. QuotesAdapter needs the same overrides. All of these should move together so the module builds, and I still need to check the remaining callers. A test should pin down three things: the adapter builds against the real RecyclerView and Glide artifacts, binding sets the app name and gives the card a width of one quarter of the screen width, and tapping a tile still opens that app's link.